The messaging service test class repeats the same NotificationManager lookup from the service in several places. The posted-notifications helper does it, and so does the image-post test. That test also asks the manager for the notification's channel twice in a row, once to check the name and once to check the importance. The test should read more cleanly, with one shared manager and a single channel lookup. What it checks should stay exactly the same.

Right now `posted()` fetches the NotificationManager from `service` via `getSystemService(Context.NOTIFICATION_SERVICE)` every time it is called. The image-post test builds its own local manager the same way. It then calls `manager.getNotificationChannel(notification.getChannelId())` twice in one statement pair, once for `getName()` and once for `getImportance()`. It all works, but the duplication makes the assertions noisy and harder to scan.

I'll hoist the lookup into a field, `manager`, declared right after the `service` field. Java runs field initializers in declaration order, so the cast and lookup see a fully created service. `posted()` can then use that field directly, and the local variable in the test goes away. For the channel checks I'll fetch the channel once into a local `NotificationChannel` and assert on its name and importance. That needs an import of `android.app.NotificationChannel`. Robolectric gives each test a fresh instance of the test class, so a per-instance field holds no state across tests.

I'm not reaching for a helper method that returns the channel. That would be yet another indirection for a single use. The test's expectations stay the same: the channel named "Torritra" with `IMPORTANCE_HIGH`, the title and text, and the tap target and extras. If other tests in the class also look up the manager locally, they should probably switch to the field as well, and I'll check that. There is no production code change, so the existing test run should pass unchanged.